Bookmark state on a lecture is read and written through separate getter and setter functions, and call sites mix them: some pass the lecture as an argument, others call them as extensions. I want plain property-style reads and writes everywhere, nullable lectures included, so the bookmark code is consistent and easier to follow.

In this observer, the bookmark flag is written back with `setBookmarked(t)` on `fragment.viewModel.lecture.value`, which is nullable. Reads elsewhere are split between `getBookmarked(x)` and `x.getBookmarked()`. I'm replacing both function styles in the model package with one extension property, imported under the single name `bookmarked`. The write then becomes an assignment, and reads become `.bookmarked` at every call site: `BookmarkMenuListener`, `LectureItemListener` and `LectureChangeObserver` all switch their imports and calls together. The comment about keeping the model in step even when the toolbar item is missing stays true, because the write still runs after the `let`.

The null receiver is the main edge case. `lecture.value` can be null here, and `LectureChangeObserver` reads the flag from a possibly null lecture, so the property has to be declared on the nullable type. A write on null should probably do nothing, and a read on null should give a fixed Boolean. I still need to check that against the model definition. Tests should pin down three things: reading on null returns that fixed value, assigning on null doesn't throw, and on a real lecture a write followed by a read returns what was written.